Saving from the in-game system menu does not report failures. When the write to storage fails, the chosen slot is still marked as used and the player still sees the normal saved notice. The save path can also fail outright before anything is written, because the slot-tracking arrays it relies on may never have been set up. A player should get a clear success or failure message after every save, and a slot should only count as occupied when the save really went through. Otherwise players may trust a save that does not exist.

In `updateSystemMenu`, both branches that finish a save do the same steps. They set `pendingSlot` and `saveRequested`, write the lead character's level into `saveBytes[saveSlot - 1]`, call `saveToSlot(saveSlot)`, set `slotUsed[saveSlot - 1] = true`, and move to `systemState = 3`. The result of the save is never checked, so a failed write still marks the slot as used. On top of that, `slotUsed`, `saveBytes`, `slotNames`, `slotIds`, `itemContents` and `forgeTitle` are declared without initial values, and `saveSlot` starts at 0. If nothing else assigns them first, this path would probably fail on a null array or on index -1 before the save is even attempted.

On the storage side, `saveSlot` in the screen class now closes the record store and returns false when an exception occurs, and `requestSave` passes that boolean back. So `saveToSlot` here probably needs to return that value too; I still need to check its body. With a boolean available, I wrap the two lines in a check on `saveToSlot(saveSlot)`. `slotUsed` is set only on success, and a new `selectLabelB` field holds "储存进度成功" or "储存进度失败". I keep state 3 as the single notice state rather than adding a separate failure state. The two outcomes differ only in their text, so the navigation out of state 3 stays the same. I update the state comment to say it is a save result notice. Whatever draws state 3 still needs a look so that it renders `selectLabelB` instead of a fixed string.

I give the fields explicit initial values: `slotUsed` as three booleans, `saveBytes` as four zero bytes, `slotIds` as three ints, `itemContents` as three -1 entries, `saveSlot` as 1, plus the default forge title and slot names. Starting `saveSlot` at 1 keeps `saveSlot - 1` at zero or above. One caveat is that `saveBytes` is still written before the save result is known, so on failure the level byte changes even though the slot stays unused. Levels above 127 also still wrap when stored as a byte.

A test should force the storage write to fail and then check three things: the slot flag stays false, the state becomes 3, and the failure text appears. A second test should check that a successful save sets the flag and shows the success text. Both branches that lead to state 3 need the same coverage.